Tapping the rocket headline banner opens the room and passes along the rocket level with the notification's description text. The room screen needs the level's launch effect instead, so it can play the matching effect for the user who arrived from the headline. The headline should pass the effect, tolerate notifications that carry none, and use the room data classes from their current package.

At present the click handler in RocketHeadlineView asks AppUtil for the top activity and returns if there is none. Otherwise it builds a "/room" request carrying the enter-room info and a HeadLineInfo under "extra_rocket_headline_info". That HeadLineInfo is built from data.level and data.description. The receiving side wants the launch effect rather than the text. So the second field should carry the notification's effectPath, and HeadLineInfo's own fields probably change with it. effectPath can be null, so I use orEmpty() and the extra always holds a non-null string. The room screen then has to treat an empty path as "no effect to play"; that still needs checking there. EnterRoomInfo and HeadLineInfo are now imported from the room.data package instead of module.room.data. JoinRoomFrom keeps its old import, which I should confirm still resolves.

I keep passing the level and the effect as a Parcelable extra and don't make the room look the effect up again. The notify already has it, and the existing extra key and route stay the same. bindNotify still sets the title from data.roomId and the avatar from picUrl. Only its comment changes: the effect is not played here, only passed on when the user taps. A test should tap the view with a notify that has an effect path and one without. It should check that the extra holds the level with that path, or with an empty string.